The touch listener's default case hands a touch to SearchView.f, an unclear helper, so no one can tell from this code what a touch on the content does. In adjust-nothing soft-input mode, such a touch should dismiss the keyboard, and it should never consume the touch.

Today the default branch of ViewTouchListener casts targetView to SearchView and returns whatever SearchView.f(searchView, view, motionEvent) gives back. The cast throws if targetView is anything else. The name says nothing about intent: whether the helper hides the keyboard, and whether the touch is consumed, both depend on code elsewhere. I want the behaviour written out here. If the search view's soft input mode equals WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING, I clear focus and hide the keyboard through the view's own methods. In every case I return false so the touch keeps going to the content.

I keep the cast and its comment, because a non-SearchView target is still a wiring error. The kind-0 branch, which calls motionEvent.getAction() and returns false, stays as it is. I need to check that getSoftInputMode and clearFocusAndHideKeyboard exist and are accessible on this SearchView; NoKeyboardTouchListener does no such cleanup, and its other kinds simply consume the touch. A test should pin down three things. In adjust-nothing mode the keyboard hides and false comes back. In other modes nothing happens and false still comes back. A non-SearchView target still throws ClassCastException.